The player state classes that own a live video player talk to it through an unclearly named concrete class. They call a bare method `B()` and read a raw field `Z` to learn whether sound is on. This makes the stop, seek and sound-toggle logic hard to read and review, and ties it to internals that can change under us. I want these states to use the player's public ExoPlayer interface: position, volume, release and setting volume. Behaviour must stay the same, so that the work goes on to the other states and to the factory that builds the player.

Today `AbstractPlayerState` casts `PlayerResources.player` to `b0` wherever it needs the player. `getPosition()` and `stop()` read `getCurrentPosition()` and truncate it to int. `stop()` also calls `player.B()` and then checks `player.Z > 0.0F` to decide whether sound was on. It cancels the timeout, releases the player, notifies buffered and returns a `PreparingState` that carries the position and that flag. The seek path does a similar release and hands off to `postApplySeek`. `setPlayWhenReady` holds the player as `com.microsoft.clarity.i5.m` and sets volume 1.0 or 0.0. The field `Z` is plainly the volume. `B()` is probably the thread check that the public `getVolume()` already runs first, so calling the public getter both removes the odd call and keeps that check. I still need to confirm that `getVolume()` returns that same field.

I could keep the concrete cast and only add comments. That leaves the code reading private fields, so it doesn't fix the real problem. Moving to `ExoPlayer`, the interface that `getCurrentPosition`, `getVolume`, `setVolume`, `prepare` and `release` are declared on, is the smaller and clearer step. The rule "any volume above 0 means sound on, restored later as 1.0" stays exactly as it is. So do the strict `> 0.0F` comparison and the order of cancelling the timeout before release.

This cannot be done in this file alone. `setPlayWhenReady` will assign `PlayerResources.player` straight to an `ExoPlayer` variable, so the field type in `PlayerResources` probably has to become `ExoPlayer`. `PreparingState`, `PreparedPlayingState` and `PlayingBufferingState` use the same casts, and `PlayingBufferingState` also uses the same `B()`/`Z` pattern, so they need the same treatment. The factory that makes the player has to produce an `ExoPlayer` through `ExoPlayer.Builder` and `setMediaSourceFactory`, and drop the hand-written builder flags. The VAST fragment builds its own player the same way and should follow.

A test should check a few things in `stop()`. With volume 1.0 it should yield a `PreparingState` with playWhenReady true and the current position. With volume 0.0 it should yield false. The timeout should be cancelled and the player released. For `setPlayWhenReady`, true and false should set volume to 1.0 and 0.0. The seek path should still release the player and pass the current position on.